The overworld interdimensional structure placeholder does not spread its twelve rotation and mirror variants of the "itd_overworld" template evenly. Worse, a single update tick can place the template two or three times on top of itself with different orientations. The placeholder is meant to pick exactly one orientation per tick, with each variant getting roughly its intended one-in-twelve share. The last band is slightly wider. Overlapping stamps and lopsided odds produce broken, mangled structures in generated worlds. The fix should keep the existing orientation for each band and leave the placement position alone.

Right now the procedure first replaces the block at the placeholder's position. It then runs three separate if/else-if chains of four branches each. The first chain pairs the four rotations with Mirror.NONE, the second with FRONT_BACK, and the third with LEFT_RIGHT. Every condition calls Math.random() afresh, and most conditions call it twice: once for the lower bound and once for the upper. The thresholds step by 0.083 from 0.083 up to 0.913, and the final band runs to 1. The author clearly meant these as contiguous slices of a single draw.

Because each comparison uses its own draw, the real odds are nothing like the written ones. Only the very first branch gets its stated 0.083. The second branch needs the first test to fail and then two more independent draws to land on each side of the band, so its chance is about 0.14, well above 0.083. The bigger problem is that the second and third chains start with a plain if rather than an else-if. Each of them rolls independently of whatever the first chain did. One call can therefore stamp the template once per chain, up to three overlapping placements with different orientations at the same origin. The comment above the second chain even states that a single call may place it more than once.

I want one `Math.random()` draw taken before the first chain and reused in every comparison. The bands are disjoint and together cover the whole range that Math.random() can return. With a shared roll, exactly one branch across all three chains matches, even though the chains remain separate if statements. Because of that I can leave the three-chain structure and its orientation comments alone, rather than fold everything into one long else-if. Merging the chains would give the same behaviour but would churn far more of the file for no gain. I also considered picking an index with a random integer, but keeping the existing decimal thresholds means each band keeps exactly the orientation it has today. The comment above the second chain needs rewording: its conditions are still tested after the first chain places something, but a single roll can fall in only one band.

On the edges: the bands use `>` on the lower bound and `<=` on the upper, so a roll exactly on a threshold such as 0.083 goes to the lower band. Nothing falls between bands. A roll of 0 lands in the first band. The final `<= 1` test always succeeds for Math.random(), so every roll above 0.913 reaches the last LEFT_RIGHT branch. That band is 0.087 wide instead of 0.083, a small skew I'm keeping so each existing band keeps its orientation. On anything that isn't a ServerLevel, or when the template lookup returns null, nothing is placed, but the block is still replaced beforehand; that stays as it is.

The same per-branch re-rolling pattern appears in other procedures in the project, such as the hillow sapling, hypothermia, cave decoration and weapon-effect procedures. Those get the same single-roll treatment, along with comments that quoted the old skewed odds. Any other procedure written in this style probably needs a look too.

A test should make the roll controllable and check three things. Each of the twelve bands, including values exactly on the thresholds, should map to the expected rotation and mirror pair. A single call should never place the template more than once. A non-server level should place nothing while still clearing the placeholder block.